Pull-to-refresh on the category packages list misbehaves when a load is still in flight. If an older request completes after the user refreshes, its results get added to the freshly cleared list. Its completion can also clear the loading state that belongs to the newer request, which lets duplicate pages load. A failed load also leaves the progress bar showing and the refresh spinner turning forever. After a refresh, only the newest request should affect the list and its indicators. A failure should hide both indicators.

Right now the refresh handler clears the adapter, sets init and loading to false, and reattaches the endless scroll listener. It does nothing about a request that is still pending. When that old request finishes, onSuccess checks only getActivity() and then changes the adapter on the UI thread. So stale rows get mixed into the new first page, and loading is reset by the wrong request. onFailure just logs and sets loading to false. It never hides progressBar and never stops refreshLayout, so the indicators stay on after a failed refresh.

I'll add a volatile generation counter. Refresh increments it, and each load captures its value in a final local before the call. The callbacks don't know which thread they run on, so onSuccess checks the generation twice. Once before posting, so stale work is never queued. Once again inside the Runnable, because a refresh can happen between posting and running. onFailure returns early for a stale generation, so it no longer clears the newer request's loading flag. For the current request it hides the progress bar and stops refreshing on the UI thread, guarded by getActivity(). Trying to cancel the in-flight call would be cleaner, but I don't know if the network client supports cancellation. The counter works no matter what the client does.

One edge case: a stale success now never resets loading. That is correct, because refresh already cleared it. A test should start a load, trigger a refresh, then complete the first callback. It should assert the adapter is unchanged and that loading still reflects the second request. A second test should check that a failure hides both indicators.